The e-library search screen is out of step with the rest of the app. Its network, image and BookDetail calls use names that other screens have moved away from, so it probably no longer builds against the request queue, image loader and BookDetail as they are now. Users should be able to search a library, see covers in the results and tap a book to open its detail page as an e-library book, with the same behaviour as before.

In SearchEpustakaActivity, the paging search builds a JsonObjectRequest against librarySearchUrl, logs it through request.d() and queues it with getRequestQueue().a(request). The adapter loads covers with getImageLoader().a(...). The click handler fills BookDetail extras using EXTRA_FROM_CURRENT_TAB, EXTRA_IS_EPUSTAKA_BOOK, EXTRA_FROM_WHERE and SOURCE_LIBRARY. The other screens are moving to Volley's named API (getUrl, add, Response.Listener, VolleyError) and to displayImage on the image loader. They also use BookDetail.FROM_CURRENT_TAB, FROM_WHERE and FROM_STORE as extras. This file's single-letter calls and EXTRA_/SOURCE_ constants are unclear and probably don't resolve any more.

I will switch to the readable calls: request.getUrl() for the debug log, add(request) on the queue, and displayImage for the cover, keeping the same rounded cover options and image downloader. For the extras I'll use BookDetail.FROM_CURRENT_TAB, IS_EPUSTAKA_BOOK and FROM_WHERE, the names other callers already use. I won't add new alias constants to BookDetail, because one naming scheme should hold across callers. The source value needs care. SOURCE_LIBRARY has no obvious match, and FROM_EPUSTAKA is the value that says "came from an e-library". I still need to check that BookDetail branches on FROM_EPUSTAKA the way it did for the library source, so the borrow flow still works.

I also need to check the listener and errListener types this class declares. They must match Response.Listener and Response.ErrorListener, as in the other screens. The same applies to any leftover short imports. A test should open a search result and confirm that BookDetail receives the two flags and the source value as expected. It should also confirm that paging still increments currentPage and queues the next request.